The remote match fetches (the full schedule, the schedule for one round, and the CAN matches) use the lastUpdate / canLastUpdate preferences and the response validator the wrong way round. The stored last-update value should be sent with each request, and invalid responses should be dropped before anything is saved or mapped. Otherwise the local match data can end up stale or wrong.

Right now getMatches, the per-journee fetch and getCanMatches pass `lastUpdate.filter()` (or `canLastUpdate.filter()`) as the request argument. Then they call `.get(ResponseValidator.getValidator())` on the returned Observable. The method names are swapped. The preference should be read with `get()`, and the validator is a predicate, so it belongs in `filter()` on the stream. As it stands this is probably not even valid against the rx Observable API. The fix is to read the value with `get()` and apply the validator through `filter()`. I am not adding a new wrapper for this. The ClubCanRepository fix has the same flavour: `lastUpdate.set(lastUpdate.defaultValue())` instead of the inverted call.

The order matters. `filter` must sit before `doOnNext(Store…Action)`, so that only validated responses are saved. The comment says storing runs before mapping, because FetchMatchesByJourneeFunc queries the rows just saved, and that order stays the same. One edge case: when validation fails, the stream simply emits nothing and completes. Callers get no list rather than an error, so any caller that expects a value should still be checked. Tests should pin down three things: the stored timestamp reaches the API call, a failing response is neither stored nor mapped, and a valid one is stored before mapping.